The loading view's API is being brought to one consistent vocabulary across the app, and the POA service search screen still uses the old call to dismiss its loading state. It should use the same success call as the other screens so that it keeps compiling and behaving consistently.

In this search activity, `clearSearch` and `finishRefresh` both end the loading overlay with `loadingView.hideLoading()`. That method is being retired. Other screens are moving to a start, success and empty set of calls: `startLoading`, `loadSuccess` and `showEmpty`. Older variants such as `showLoading`, `showContent`, `stopLoading` and `showNoData` all map onto these. For this screen, both call sites mean "loading is over, show the content", so each becomes `loadSuccess()`. The rest of each method stays as it is: clearing the adapter, resetting the input, hiding `noDataLayout`, and completing the pull-down and pull-up refresh. `POAServiceActivity` has the same `finishRefresh` shape and gets the same edit.

I keep it a plain rename rather than adding a compatibility shim on the loading view, because the other callers are moving too. Any remaining `hideLoading` callers in other files still need a look. A test should check that after `finishRefresh` or `clearSearch` the loading view is in its content state, not stuck loading.